When SurveyFragment is opened without navigation arguments, it crashes as soon as it tries to publish its linked object, because that object was never set. Opening the fragment without a nav should simply publish nothing and keep running.

Right now `linkedObject` is a lateinit property that only gets assigned inside the `if (bundleWrapper != null)` branch, after reading "obj_types" and "id" from the nav params. `publishLinkedObject()` calls `linkedObjectSubject.onNext(linkedObject)` with no check. So when `getNav()` returns null, the first publish reads an uninitialized lateinit and throws. The comment near the nav check even describes this throw.

I could make the property nullable, or push a placeholder through the subject. Both would change the subject's type and would hand subscribers a value they have never had to handle. A guard with `::linkedObject.isInitialized` inside `publishLinkedObject` is the smallest fix, and it matches what the comment already admits: with no nav, the object stays unset. I'll reword that comment to say nothing is published. A test should open the fragment without a nav and check that nothing throws and the subject emits nothing. With a nav, the object should still be emitted as it is today.